The settled-orders presenter talks to RxJava and EventBus through short, unclear member names: `.b(...)` to start a request, `EventBus.a().a(this)` and `EventBus.a().c(this)` to register and unregister, and `@Subscribe(a = ThreadMode.MAIN)` on handlers. These do not match the names the libraries document, so the code is hard to read and hard to check against the library. The settled list, detail and patient-list requests, and the date, range and patient event handlers, should use the documented API, with the same behaviour on the main thread.

Today, `requestData`, `requestDetailData` and `getMyPatientList` each build an observable from `HttpUtil` and attach a `Subscriber` through a method called `b`. `subscribe()` and `unsubscribe()` wire the presenter into the bus with `EventBus.a().a(this)` and `EventBus.a().c(this)`. The three handlers, `onSelectSortJobtitleEvent`, `onSelectDateRangeEvent` and `onSelectedPatientEvent`, are marked with `@Subscribe(a = ThreadMode.MAIN)`. What those single-letter members are is unclear from the code, and none of them is the name a reader would look up in the RxJava or EventBus docs.

I want each one to use its documented counterpart. Observables get `.subscribe(subscriber)`. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a small wrapper in `HttpUtil` or a helper for bus registration and keep call sites short, but that is one more layer to read. The standard names are already clear, so I use them directly.

The mapping has to be one-to-one. Registration must stay inside `subscribe()` and unregistration inside `unsubscribe()`, so the presenter's lifecycle pairing does not change. Every handler must keep `ThreadMode.MAIN`, because they touch the view and `mContext`. `LoadingDialog.a` and `LoadingDialog.b` are the project's own calls, not library calls. I leave them alone, and the `Subscriber` bodies and the try/catch around each request stay as they are.

The same pattern runs through the other presenters: fast pay, settle detail, confirm fast pay and address. Where they post events, `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. All of these have to move together so the build works against one library surface. I should also grep the rest of the project for leftover `.b(new`, `EventBus.a()` and `@Subscribe(a =` uses.

A test should pin down that after `subscribe()`, posting a `SelectedPatientEvent`, `SelectDateRangeEvent` or `SelectSortJobtitleEvent` reaches the matching handler on the main thread. After `unsubscribe()`, the same events should no longer arrive. Each request method should still hand its subscriber to the observable, so that the success and error paths run and the loading dialog is dismissed.